In the app locker's tab strip, the selected-tab indicator follows the default styling and does not clearly match the rest of the themed UI. The underline under the active tab should use the theme's accent color, so the selected tab reads consistently with the app theme.

Today `AppTabs` builds a `ScrollableTabRow` with `selectedTabIndex` bound to `vm.currentTab.ordinal`. It sets `containerColor` to `theme.cardBg` and `contentColor` to `theme.accentPrimary`, but it never passes an `indicator`. The underline is therefore whatever Material3 draws by default, and I can't count on that tracking our theme's accent the way the tab content does. The cleanest fix is to supply the `indicator` slot myself. I'll use `TabRowDefaults.SecondaryIndicator` with `color = theme.accentPrimary`, positioned with `Modifier.tabIndicatorOffset(tabs[vm.currentTab.ordinal])` so it still follows the selected tab's position in the scrollable row.

Indexing `tabs` with the same ordinal used for `selectedTabIndex` keeps the two in step. That only holds while `AppTab.entries` maps one-to-one to the tabs emitted in the content lambda, which the `forEach` appears to guarantee. I need the `TabRowDefaults` and `tabIndicatorOffset` imports. A check worth keeping is that switching tabs moves the accent-colored indicator under the newly selected tab.